The hotel list footer no longer compiles against the current experiment and design-system APIs. Experiment flags are now read as properties instead of called as functions, and `AdsText` takes its style under a renamed parameter. The footer needs updating to match so the module builds again.

In `HotelListItemFooter`, the NHA feature section calls `LocalExperiment.current.isSyncSSRCardForNHAAndHotelV2()` as a function. In `AddLocationReviewSnippetSection`, the review snippet passes `style = adsV2Theme.typographies.captionDefault` to the text component. The experiment accessor appears to have become a property, and the text component now takes `typographyStyle`, so both call sites are probably compile errors. Sibling files are making the same switch. The body-right content reads `isReviewScoreAboveHotelName` and `isShowRoomInfo` as properties, and native ad views move from `typography` to `typographyStyle`.

I will follow the new API rather than add shims such as a compatibility function or an overload that still accepts `style`. Either would keep two spellings alive. Behaviour stays the same. The NHA section still renders only when the V2 flag is false, and the snippet keeps the caption style, two-line limit and ellipsis. A compile check plus the existing footer tests for both flag states should be enough.